After the activity is recreated, for example following a day/night switch, the pages restored by the fragment manager stay attached while a new home page is added on top. Several pages then show at once. The recreated screen should hold only its own home page, as it does on a fresh launch.

In onCreate, MainActivity builds a new HomeFragment and marks it and the yt and tq fragments as retained. It then adds the home page to R.id.contentView and records it in the fragments list, and tab switching hides whatever is in that list. On a recreate the fragment manager has already restored the previous pages. They are not in the new fragments list, so nothing ever hides them, and they stay visible next to the new home page. The old comment claimed the yt page survives the recreate. That is the behaviour I'm dropping, so the comment gets trimmed.

The simplest fix is to remove everything the manager reports in getFragments inside the same transaction that adds the new home page. I could instead re-adopt the restored instances into fragments, but that means matching each one to a tab, and tab switching probably only ever adds fresh ones anyway. ShenheActivity has the same setup and needs the same loop. Because restored pages can now be removed, TqFragment's callbacks may arrive after the fragment is gone, and they have to tolerate that. The tests should pin down that after recreate the manager's fragment list is exactly the new homeFragment. The MainActivityTest assertion about the retained yt webView goes away.